Creating the thread pool can leave stray executors behind. When two threads first ask for the pool at the same moment, each may build its own. When the executor is rebuilt, the old one is never stopped and keeps its threads. There should be exactly one live executor at a time.

Today getInstance checks instance == null and then constructs DNThreadPools with no locking. Two callers racing on first use can each see null, and both build a pool. Separately, initExecutor assigns a fresh ThreadPoolExecutor to executor without looking at what was there. Whenever it runs again, which the shared-executor comment suggests can happen, the previous executor is simply dropped, and its core threads stay alive. Making getInstance synchronized is the simplest way to close the race. Double-checked locking would also need instance to be volatile, and this call is cheap enough that the lock does not matter.

In initExecutor I shut down any existing executor before replacing it. I use shutdown rather than shutdownNow, so tasks already running are allowed to finish instead of being interrupted. The null check covers the first build. The old and new executors are probably handed the same workQueue, so I still need to check how that queue behaves once the old executor has been shut down. A test should call getInstance from many threads at once and assert that every caller gets the same object. It should also rebuild the executor and assert that the previous one reports isShutdown.